Across the feed and banner UI, visibility is set and checked with bare integers: 0 for visible, 8 for gone. In the feed recommendation view's star-rating and fade code, a reader has to remember what each number means. That makes the code hard to review and easy to get wrong. Visibility handling should read as clearly as the framework's own names, everywhere it appears. Behaviour must not change.

In FeedRecommAction, the star-rank code sets three kinds of star slot, each with its own drawable. The full ones, the half one when j is odd, and the rest up to i all get setVisibility(0). Then every slot from k up to 5 gets setVisibility(8). The fade code only touches rankRemarkText, userListText or remarkText when getVisibility() == 0. A reader has to know that 0 and 8 mean VISIBLE and GONE. Nearby comments in other classes even stop to explain this, which shows the literals are a real stumbling block. The fix is to use View.VISIBLE and View.GONE, which have the same values. It is a pure readability change, and every branch and loop bound stays as it is.

I'm swapping in the named constants rather than adding helper methods like show/hide. That keeps each call site exactly as it was and avoids new API. The class uses View-typed members, so the android.view.View import is probably already there, but I'll check. Some sibling classes need that import added. The same swap is going into the banners, guide overlay, tab hiders and cover preview, so the whole codebase stays consistent. A test only needs to confirm unchanged behaviour: for a given rank, the expected number of stars are visible with the right drawables, and the remaining slots are gone.